The customer debt DAO interface has drifted from the implementation that serves it. A few lookups declare continuation types or parameters that do not match what the implementation provides, and several queries the implementation already runs (open, overdue and unpaid debts, debt history, debts joined with their customer, and counts) cannot be reached through the interface. The interface should describe exactly what the implementation offers, so that the two compile together and callers can use every query.

Today the interface declares findDebtById and findDebtByOrderNumber with a ResumableContinuation, and findDebtsByCustomer with a UnitContinuation. A single-row lookup and a list lookup are not Unit-returning calls, so those types do not fit the implementation, which is being brought into line with the interface in the same pass (for example, observeTotalDebtByCustomer being renamed and clearAllDebts taking a UnitContinuation). I will give findDebtById a QueryContinuation and findDebtsByCustomer a LookupContinuation. I will replace the order-number lookup with findByDeviceId(String deviceId, long id, QueryContinuation), which matches the lookup the implementation serves. I prefer matching the interface to the implementation's real signatures over adding adapters on either side, because adapters would hide the drift rather than remove it.

I will also declare the queries the implementation serves but the interface omits: observeOpenDebts, observeDebtHistory, observeDebtsWithCustomer, observeDebtsWithCustomerBetween, findUnpaidDebts, countUnpaidDebts, findOverdueDebts and countDebts. The four suspend ones each need a continuation type, and each type needs an import. A short comment will note that no screen reads these yet. Any remaining caller of findDebtByOrderNumber still needs a look, because that name goes away. A test should check that the implementation compiles against the interface, and that findDebtById and findByDeviceId return the expected row, or null when no row matches.